Several names in ConsulenzaFragment describe something other than what they hold, and that misleads anyone reading the code. The spinner's selection listener is called m_OnItemClickListener even though it is an OnItemSelectedListener. The two success callbacks for InvioFineAttivita name their VisiteDTO parameter _consulenteDTO and consulent_eDTO, which look like typos. The background task's doInBackground takes Void... path, although nothing there is a path. Please give these names that match what they are. Behaviour must not change. Similar misleading names elsewhere in the project, such as getDrawableDone and timeoutInOre, should be cleaned up at the same time.

Today the fragment builds an AdapterView.OnItemSelectedListener and stores it in a field named m_OnItemClickListener. Setup later passes that field to spinnerAziende.setOnItemSelectedListener. A reader who sees "Click" may think the spinner reacts to item clicks, which is a different callback in Android. The listener's onItemSelected only records pos into position_spinner, so the name should say "selected". I rename the field to m_OnItemSelectedListener and update its single use in the setup code. I also check with a project search that nothing else refers to the field.

The two anonymous InvioDatiAttivitaCompletionListener implementations passed to backend.InvioFineAttivita name the VisiteDTO argument in odd ways, one with a leading underscore and one with a stray underscore inside the word. Both should be consulenteDTO. Parameter names in an override are local, so the rename cannot affect callers or the interface contract. I still check that neither body uses the old names; probably neither reads the argument at all. The same reasoning applies to doInBackground: the varargs are Void and the body seems to ignore them, so params, the usual AsyncTask name, fits better than path. Because all of these are local or private-field renames, I choose to rename them rather than add comments explaining the old names.

The related files get the same kind of cleanup. In ListaStoricoAdapter and StoricoFragment, getDrawableDone becomes getDrawableFromUri, because both call sites also pass uriError. In RegistreVisiteBackend, timeoutInOre and timeoutInMin become timeout and timeoutInMillis to match the hours-to-milliseconds conversion. In getLogMsgFromHeader, usrMsg becomes logMsg. In DbManager, a copied Azienda is no longer called consulenzaEnc. None of these change logic.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. Choosing a company in the spinner must still update position_spinner. The end-of-visit success paths must still set stato_invio_geoposizione_fine_att to INVIATA_POST_CON_SUCCESSO and hide the loopGpsEnd progress bar. A quick manual run of spinner selection and one end-of-visit send covers what the renames touch.